CarouselMenu's layout methods each declare both a horizontal and a vertical position of the active child. Each method only uses one of the two, so every one of them carries an unused local that IDEs and compilers flag. The warnings add noise and make it harder to see which axis a method lays out along. The class should compile cleanly, with each method keeping only what it uses.

Several methods in CarouselMenu follow one pattern. They walk the children after the selection, then read the active child's position and stack the earlier children outward from it. The vertical layouts take comp_y from activeChild.getTop() and seed offsetY from it, minus 11, or, in the first method, use it as the base for the upward stack. The horizontal layouts take comp_x from activeChild.getLeft() and seed offsetX from it, minus 7. Yet every method also declares the other coordinate, which nothing reads afterward. That is where the unused-variable warnings come from. In the vertical methods I drop comp_x, and in the horizontal ones I drop comp_y.

I could pull the shared pattern into a helper or merge the near-identical methods. That is a bigger refactor with layout risk, and the warnings don't need it. getLeft() and getTop() probably have no side effects, since they look like plain accessors, but I should confirm that in Component before relying on it. If they don't, dropping the unused calls changes no behaviour, and each offset keeps the same seed value and arithmetic. No other file references these locals. A test, if one exists, should check that the children's positions after layout, vertical and horizontal, are identical before and after the cleanup.